In BackupFileDao, the methods that reset backup file times, update a backup file and delete a backup file always return true, even when the database operation throws a SQLException. Callers cannot tell a failed write from a successful one. These methods should report failure truthfully.

Right now update and delete catch SQLException, print the stack trace, and then fall through to a final return of true. So a failed write looks exactly like a successful one. The method that queries by uid, sn and type 1, sets each match's time to 0 and calls update() has the same shape. It also ignores update()'s result and returns true whether the query fails or any single update fails. I'll return true from inside each try block only once the DAO call has finished, and make the fall-through after the catch return false.

For the bulk reset, I want the result to be false if any single update fails, without stopping the loop early. I'll AND each update result into a flag and return it at the end of the try. If the query returns null or nothing, that still counts as success. Delete already returns false when its outer condition fails, and that stays. Callers that relied on the old always-true result probably need a look. Tests should make the DAO throw and check for false, and should check that a success still returns true.